In the contact options click handler, the camera permission check compares against a bare 0 and also computes a storage permission result that nothing reads. This makes the check hard to read. It should say plainly that it tests for "granted", with no dead lookup.

Right now the handler calls ContextCompat.checkSelfPermission for CAMERA and for WRITE_EXTERNAL_STORAGE. Only the camera result feeds the branch, and it is compared with a literal 0. A comment has to explain that 0 means granted. The storage result, selfPermission2, is never used. Both permissions are still requested together through ActivityCompat.requestPermissions with cameraRequestCode when the camera is not granted, and that request should stay as it is. So I drop the unused storage lookup and compare with PackageManager.PERMISSION_GRANTED, which needs the import.

Behaviour does not change. PERMISSION_GRANTED is 0, so the branch goes the same way in every case. I am deliberately not making storage part of the condition, because that would change when the request fires. RegistrationNavigationListener gets the same treatment for its camera check. A test could pin that a granted camera goes on to the preferencesStore path, and that a denied camera requests both permissions with cameraRequestCode.